The FCM token test for the logged-in flow checks only that the token is sent. It never checks that the launched activity is the home screen. If login quietly fails and a different screen opens, the token assertions are misleading. The test should fail clearly in that case.

In tokenIsSentAfterLoginAndAgainWhenNewUntilLogout, I store a login through AppDriver.storeLogin and then call AppDriver.launch(). The test goes straight to comparing the FirebaseMessaging token with janToken(). It assumes the stored credentials took the app to the logged-in home screen, but nothing confirms that. If login handling breaks and the app opens some other activity, the later token steps run against the wrong screen. They may pass or fail for unrelated reasons, and the real cause is hidden.

The fix is to assert that the launched activity's class is HomeActivity, right after launch and before any token check. That needs an import of eu.quatavan.HomeActivity. I compare exact classes, not instanceof, because that is the simplest check and it pins the precondition. I leave the later steps, newToken("token-2", home) and the logout path, unchanged. With this, a broken login fails the test at that line with a clear class mismatch.